The cycles list in the complex timer screen no longer builds against the current cycle model. Each row should again show the cycle's name, reps, work time, rest time and total cycle time, with the times formatted as elapsed minutes and seconds.

Right now the row binding in CyclesAdapter passes item.workoutTime and item.restTime straight to DateUtils.formatElapsedTime. That method takes a Long count of seconds, and the cycle's time fields are probably plain Int now, so the calls no longer type-check. The row also gets its total time from item.calculateCycleTimeString(), as if that were a method on the cycle. I expect the helper now lives as a top-level function taking the cycle, next to calculateTotalTime and the other timing helpers in util.

I'll convert the two times with toLong() at the call site instead of widening the model's fields, since the stored columns and the rest of the timing code work in whole seconds as integers. I'll call the shared helper with the cycle as its argument, so the row's total matches what other screens compute.

A test should check that a cycle with 30 seconds of work and 5 of rest shows 00:30 and 00:05. It should also check that the total-time text equals the helper's output for that cycle.